The view-binding classes and activities look up child views through `R.id_2` rather than the standard `R.id` resource class. Every view lookup should go through `R.id`, so the views resolve by their declared names and these screens build and bind consistently.

Right now `ActGooglePlayBillingTestBinding.bind` sets `id` from `R.id_2.btnBuy`, `R.id_2.btnGetProdDetails`, `R.id_2.txtProdDetails` and `R.id_2.txtProdTitle` before each `ViewBindings.findChildViewById` call. The `id_2` name is unclear. Layout ids normally live under `R.id`, and the missing-view error reports whichever `id` was last assigned. If these constants don't match the layout's ids, the first lookup comes back null and bind fails naming that view. Pointing each reference at `R.id` is the direct fix. Keeping a separate `id_2` class around or aliasing it would just preserve the confusion.

The same pattern shows up in other binding classes such as `FragHomeBinding`, `ActForgotPassBinding`, `ActAddDepoBinding` and `FragMobiSuccessBinding`, and in `WebViewAct`'s `findViewById` calls. All of them need the same switch, and the remaining project sources probably still need a search for leftover `R.id_2` uses. The lookup order and the `break missingId` flow stay as they are. A test should inflate each layout, bind it, and check that every field is non-null.